The reflection-based JSON serialiser in Tools drops primitive boolean fields. Instead of a value, each one comes out as an empty object. Anything that serialises an object with a boolean flag loses that flag, so a reader of the JSON cannot tell true from false. Boolean fields should be written as the strings "true" and "false", the way int fields already are. The doc on the feed long-press menu also wrongly says that the transfer, reply, profile and delete picks do nothing, and it needs correcting.

The serialiser walks the public fields of an object and checks the type name. String, int and Integer are put as their toString, with null written as "". A name containing "[" becomes a JSON array, and everything else recurses. A primitive boolean matches none of the first branches, so it falls through to recursion. Its value comes back as a boxed Boolean, which has only static public fields, so the field becomes an empty object. The fix is to send boolean to the string branch alongside int. I compare the field type directly against boolean.class rather than matching the name like the other checks do, because a class identity check is exact and easy to read. For a primitive field, get returns a boxed Boolean that is never null, so the value is always "true" or "false". The null-to-"" guard does no harm. The doc comment needs rewording so that boolean is listed among the string-valued types and no longer among the boxed types that serialise empty. The change to the output is limited to boolean fields; arrays and other types take the same paths as before.

Separately, the comment on getHomeLongClick is wrong. Picks 3 and 4 act in this handler, and the others are passed to the full handler (Tools$6); they are not ignored. A test should serialise an object with primitive boolean fields set both ways and check the strings. It should also check that int and String fields come out unchanged beside them.